Word lists are kept only in the database, and the preferences layer has no way to store a list or read one back by its id. The save path needs a per-user preference copy of each list, saved and loaded by list id, so a list can still be recovered.

The save path in WordListCache.launchSaveWordList builds a WordList and already expects to call AppFlags.saveWordList inside runCatching before the database write. AppFlags has no such entry point yet. Every accessor here follows the same pattern: call switchPrefs("pax_user"), then use PrefUtils. Gson is already imported for other entities, so I will serialise the whole WordList to JSON. Each list gets its own key, built from "WORD_LIST_" plus the id, so lists never overwrite one another. The loader reads that same key.

For edge cases, a missing key falls back to an empty string. Gson should give null for that, which is why the loader returns WordList?. Malformed JSON would probably throw, so callers may need a guard. The save side is already wrapped on the caller's end. Tests should cover three things. A list saved and then loaded by its id should come back equal. An unknown id should give null. Two ids should stay independent. Both calls must also land in the "pax_user" file even when the store currently points at "pax_common".